The view binding classes look up their child views through `e_2.i`, a wrapper whose name says nothing about its job. The `e_2` helper class is also meant for fragment binding, the product card and argument bundles, so this one-line pass-through does not belong there. Binding classes should call the standard child-view lookup directly, so they read like ordinary view binding code and depend less on an unrelated helper.

Right now every binding's `bind` method, including `ItemProductVariationBinding`, calls `e_2.i(rootView, id)` for each child view. It casts the result, then breaks out of the `missingId` block when it gets null. `e_2.i` does nothing except forward to `ViewBindings.findChildViewById`. Its own comment says it returns the view with that id inside root but not root itself, or null. So I can swap in `ViewBindings.findChildViewById` and behavior stays the same. That covers the null-on-missing path, the order of the checks (which decides which id the error names), and the casts that throw ClassCastException on a wrong view type. The only other edit is the import, which moves from `p2.e_2` to `androidx.viewbinding.ViewBindings`.

I'm removing `e_2.i` outright rather than keeping it as a deprecated alias. A one-line forwarder earns nothing, and deleting it means the compiler will catch any caller I miss. The skeleton, active-ingredient-search and other bindings have to switch over in the same pass. `e_2` also loses its now-unused `ViewBindings` import. I should grep for any remaining `e_2.i` users outside the binding classes. A test would bind a layout with every view present, and bind one with a child missing to check that it fails and names that id.